The main result screen shows the configured setpoint voltage, and in one mode also the step value, formatted as resistance instead of voltage. These fields are voltages, so the screen misleads anyone reading it. The fragment also does not plug into the standard support-library fragment lifecycle. Its base class, view-creation hook, start hook and view accessor have unclear names. The result is that the layout may not be inflated, the labels may never be looked up, and readings may not reach the screen. The screen should build its view and find its labels through the normal lifecycle, and show setpoints and step values in volts.

Today MainResultFragment extends a support type called android.support.v4.app.h, and its name says nothing about what it is. The view-creation override is named a(LayoutInflater, ViewGroup, Bundle), the start override is e(), and every lookup of the root view goes through t(). The signatures line up with Fragment.onCreateView, onStart and getView. The class comments already describe them that way: labels are found "later", once the view exists. The chart fragment that sits next to this screen uses the same odd names, and I'm moving it to the real lifecycle names in the same pass. Both fragments should follow one convention.

The cause is simple. If the base class is not the real support Fragment, or these methods are not the real lifecycle overrides, the framework never calls them. Then the layout is never returned, the label fields stay null, and showReading returns early or the setters blow up. So I'll extend android.support.v4.app.Fragment and rename a to onCreateView and e to onStart. Every t() becomes getView(), and @Override stays on the overrides. Another option would be to keep the odd names and forward to them from the real overrides. That would double the surface and keep the confusion, so I'm renaming in place. The comments that mention e() and t() must be updated too, so they describe the code that actually runs.

The second problem is in the mode switch that fills the setpoint labels. In cases 0, 1, 2 and 3, definedMaxVoltageLabel gets its setpoint through formatter.formatOhms. The setpoint comes from getStatus, getDetails, getSummary and getReading respectively. In case 2, the svtLabel step value is also run through formatOhms before " @ " and the step time in seconds. These are voltages, since the label is literally the defined maximum voltage. definedVoltageLabel already uses formatVolts on the samples value. I'm switching all five calls to formatVolts and leaving the limit handling alone.

Some edge cases stay exactly as they are. onStart still calls super.onStart() first and returns early when getView() is null, so the labels stay null in that case. showReading still bails out when getView() is null. The wait branch now pulls its string resource through getView().getResources(), which is only reached after that null check. The timer is still cast to short, and the existing comment warns that 40000 shows as -25536. I'm not touching that here, but it deserves a look of its own. The pass/fail layouts are still hidden by default after lookup.

Other places need checking. Anything that calls the fragment's old method names, such as the hosting activity or helpers, probably needs to move to the standard names. That would include any code that called e() or t() directly. I should also confirm that the ValueFormatter formatVolts overloads accept the setpoint and step value types these getters return.

For tests, I'd check that once the fragment is attached and started, onCreateView returns the inflated root and onStart finds non-null labels. Calling showReading before the view exists should return without an exception. For each mode 0 to 3, definedMaxVoltageLabel should match formatVolts of the matching setpoint. In mode 2, svtLabel should read formatVolts of the step value, then " @ ", then the step time and " s".